The demo limits panel in Preferences is not ready for the new limitation document. Its change listener has the wrong type for how the document now registers listeners. The panel also has no way to hand off to activation when the user chooses to unlock. Pressing Unlock should open the activation dialog as the modal dialog. Each row's caption should be a proper label that can be found and styled like the other labels.

The panel keeps one listener instance, created with the panel, so the same object is added on attach and removed on detach. That field is declared as `RefreshListener`. `LimitationState` now takes an `EventListener` in `addListener` and `removeListener`, and `LimitationsRefreshListener` now implements `EventListener<Object>`, so I'll declare the field as `EventListener`. The single-instance rule stays as it is. In `createLimitRow` the caption comes from `Text.create`. `Label` implements `Text`, and the tests find widgets by concrete class, so I'll build captions with `Label.create` and keep the same palette style and document font.

The panel also needs something that owns the step from the limits to activation. I'll give it one final controller, created with the panel, and a package-private getter. The Unlock action, and probably the tests, can then reach that same instance without building another. Its dismissal creates the activation dialog and sets it on `Dialogs.get(true)`.

A test should press Unlock and check three things. The modal slot must hold an `ActivationDialog`. `Dialogs.get(false)` must stay empty. After a refused login, the panel must still offer Unlock. The caption and message labels should also be findable as `Label`.